When the agent already has as many calls parked as the account allows, the home screen still lets them dial a new call from the keypad. Placing a call should be refused, with a toast explaining the parking limit, and no call should go out.

The view model has a field, hasMaxParkLimitReached, that holds a flag and the limit. Nothing in the view model ever learns the account's actual parking limit, so the flag probably stays false with limit 0, and the dial path never blocks. To fix it, I fetch the limit once from the account repository when the view model sets up its observers. I store it in maxParkedCalls, defaulting to 0 for "none known," and add the subscription to compositeDisposable. A fetch error is logged with Timber and leaves 0. The event handler that receives call counts then recomputes the flag on each count update. The flag is true only when maxParkedCalls is at least 1 and the parked count reaches it, so a limit of 0 never blocks.

The repository gets a matching getMaxParkedCalls call. The dial-pad code that reads hasMaxParkLimitReached and shows the toast still needs a check to confirm it uses both parts of the pair. The test should seed a limit of 1 and park one call. It then dials from the keypad and asserts the exact toast text and that only one voice call exists.